The view models' network calls are chained through a method named `a`, so it is unclear whether each request applies the result-unwrapping and io-to-main scheduling and then actually subscribes. Probably it doesn't even build against the RxJava API. Every request in the album, gift, diamond and customer-service view models should read and behave as a standard RxJava chain, so the calls run and reach their subscribers.

Each request other than `submitOrder` today starts from an `ApiClient.apiService` call and chains `.a(ResultTransformer.transformResult())`, `.a(RxSchedulers.ioToMain())`, then `.a(new ProgressSubscriber<...>())`. One name covers three different roles: two transformer applications and one terminal subscription. `submitOrder` even ends with a bare `.a()`. It is unclear what `a` resolves to on the RxJava type. I expect the first two are meant as `compose` and the last as `subscribe`, and the argument types fit that: transformers for the first two, a subscriber for the last.

So I'll write `compose` for the transformer steps and `subscribe` for the subscriber or the empty terminal call, and leave the order, the `ProgressSubscriber` bodies and the context arguments as they are. I'm not wrapping this in a helper. I want each chain to stay explicit and match the rest of the codebase. The same pattern probably exists in more view models, so I'll search the whole project for it. A check should confirm that each chain compiles, that `onSuccess` runs on the main thread with the unwrapped payload, and that `submitOrder` still fires its request with its result left unhandled.